The model classes name their JSON keys with a mix of field-name annotations: `serialization.JsonFieldName`, `json.JsonFieldName`, `FieldNameAlias.JsonFieldName` and `JsonAnnotations.JsonFieldName`. The wanted outcome is that every model, MailTags included, declares its keys through Gson's own annotation, so Gson reliably reads and writes the intended names such as "results" and "totalCount".

MailTags puts `@get:JsonFieldName` from `serialization.JsonFieldName` on the `results` and `totalCount` getters. Nearby models each use one of several other `JsonFieldName` annotations. These classes already build a Gson `TypeAdapter`, and Gson's reflective path only honours `SerializedName`. Whether Gson ever sees the existing annotations depends on extra machinery, which still needs a look. I switch MailTags to `com.google.gson.annotations.SerializedName` and keep the `@get:` use-site target. That way the annotation still lands on the getter, matching the `$AutoValue_MailTags` overrides, which carry `@SerializedName(value = "totalCount")` and `@SerializedName(value = "results")`.

I am not adding yet another alias. The other models move to the same Gson annotation, so a single annotation is less to maintain than keeping several in sync. Once nothing references the old imports, they probably need cleaning up. A test should round-trip a MailTags through its Gson adapter and pin the keys "results" and "totalCount". It should also check that a null `totalCount` or null `results` survives. The KDoc notes that `totalCount` is independent of `results.size`, so the test can use 10 results with a `totalCount` of 250.